Many test classes repeat the same few lines in setup to fake a signed-in player: they save USER_ID, USER_TOKEN as "token-" plus the id, and ISLOGIN. Keeping those copies in step with the seed data is error-prone. The sign-in should live in one shared place that every test, including CatalogueTest, reuses.

CatalogueTest's setup gets an AppPreferences instance and saves USER_ID "1", USER_TOKEN "token-1" and ISLOGIN true. HomeTest, DrawsTest, ProductTest, SettingsTest and the other suites do the same, some through private login or signIn helpers. That token format follows the stub seed's convention, so it should be stated once. TestSupport already holds freshServer and the looper wait, so a static signIn(id) there that takes the application from RuntimeEnvironment fits. A base test class would be heavier and would clash with the fields each test already sets up.

In CatalogueTest the AppPreferences import is then unused, because nothing else in setup touches prefs, so I drop it. Classes that still save other keys, such as USER_SCORES or IMG_BASE_URL, keep their own prefs and their import. Each suite still has to sign in with the same prefs, and the existing catalogue tests should pass unchanged.